The scan result screen's binding exposes its views under names that don't match the ids in its layout. Code written against the usual id-derived names (binding.bottom, binding.bottomParent, binding.groupResult, binding.inTitleLayout, binding.tvScanIng, binding.tvScanResultDes) doesn't compile. The current names also mislead: the field called adContainer actually holds the bottom frame. The public view fields of the scan result binding should carry the id-derived names above so callers can use them. Each field must still refer to the same view it does today.

BaseScanResultBinding declares adContainer, contentLayout, resultGroup, titleBar, scanIngText and scanDescText. The constructor fills them from its bottom, bottomParent, resultGroup, titleBar, scanIngText and scanDesText parameters. So the field names and the views they hold have drifted apart. The clearest case is adContainer, which receives the bottom frame while the constructor's own adContainer parameter goes unused. Callers that expect names derived from the layout ids can't find these fields. Other bindings, such as ListPageBinding, WeatherBinding and SafetyInfoBaseBinding, are being moved to id-style names as well, so this one should follow. The renamed fields become bottom, bottomParent, groupResult, inTitleLayout, tvScanIng and tvScanResultDes. lottieAnim, recycler, cleanButton, numberText and unitText already fit and stay as they are.

I rename the fields and leave the constructor signature untouched. Whatever inflates this binding passes arguments by position, and changing the parameter order or names would ripple into that code for no gain. The tricky part is that several parameters share a type. There are two FrameLayouts (adContainer and bottom) and two LinearLayouts (bottomParent and contentLayout). The new fields must keep taking bottom and bottomParent, not the unused adContainer and contentLayout, or the views would silently swap with no compile error. The same applies to the two TextViews behind tvScanIng and tvScanResultDes.

The subclass ScanResultBinding refers to this.titleBar in several places: when registering the contained binding, in invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. All of these must switch to inTitleLayout. Any activity or fragment using the old field names also needs a look. A test should build the binding with distinct view instances and assert that each renamed field holds the matching constructor argument, especially the same-typed pairs. It should also check that the title layout still rebinds, and still receives the lifecycle owner, through the parent binding.